Links in chat messages that start with "http" still open through the old web launcher. Other screens, such as the charm and wealth level help, banners and lucky messages, are moving to the newer in-app web view. Chat links should open the same way, so users get one consistent web experience.

In BaseChatViewHolder, a clicked link string is handled in branches. A string starting with "http" goes to WebLauncher.openWeb(context, s) and then fires analytics event 1044. Anything else that no earlier branch takes shows the link_open_failed toast. The project is replacing com.base.sys.web.WebLauncher with app.webview2.WebViewLauncher. The level activities, banner adapters and lucky message holder now call WebViewLauncher.openWebView(context, url), so this holder is one of the remaining callers.

The fix is to swap the import and call openWebView with the same context and string. I leave the branch order, the "http" prefix check (which also covers https) and the 1044 tracking as they are. I am not adding a fallback to the old launcher, because a second path would defeat the consolidation. Any other remaining WebLauncher callers still need checking. A test should confirm that an http or https link in chat opens the new web view with the exact URL and still reports 1044. Non-http links should behave as before.